The loader methods on `ArticleService` have names that don't match what they fetch. `loadBookmarks` is the generic section and article-list loader. `loadVotes` returns most-read data. `loadRatings` and `loadArticleDetail` load galleries. `reportArticle` loads theme articles. `loadShares` loads notification articles. `loadFeed` runs a search, while `searchArticles` loads Anzu author articles. The URL parameter is also just called `str`. This misleads everyone reading or calling the service from fragments, activities, widgets and tests. Each loader should be named for the data it returns and its parameter named as a URL. Requests, headers and parsing must stay exactly as they are.

Most loaders in `ArticleService` follow the same pattern. It gets `ArticleApi` from `ApiServiceLocator` and calls `getSecured` with the incoming `str` plus two bearer headers. One comes from `DeviceData.loadToken()` and the other from `AuthData.getAuthData()?.accessToken`. The result is enqueued on a callback class that decides how the response is parsed. A few loaders differ. `loadArticleDetail` and `loadRatings` call `getById` with no headers, `loadComments` calls `getComments`, and `loadArticleContent` calls `getContentSecured`. So the only thing that tells these methods apart is the callback and its result type, and the method names ignore that. `loadBookmarks` feeds `ArticlesCallback` with `List<ArticleData>` and is used for section pages, the widget and detail paging. `loadVotes` yields `MostReadArticlesData`. `reportArticle` yields `ThemesArticlesData`.

I'll rename each method after its result type. `loadBookmarks` becomes `loadArticleItems`, `loadVotes` becomes `loadMostRead`, `loadRatings` becomes `loadGalleryItems`, and `loadArticleDetail` becomes `loadAnzuGallery`. `loadArticleDownload` becomes `loadAuthorArticles`, `loadShares` becomes `loadNotificationArticles`, and `reportArticle` becomes `loadThemeArticleItems`. `loadFeed` takes the name `searchArticles`, because it is the one that returns `SearchArticlesData`. The old `searchArticles`, which returns `AnzuAuthorsArticlesData`, becomes `loadAnzuAuthorArticles`. `str` becomes `url` everywhere, including on `loadArticle`, `loadArticleList`, `loadArticleSection`, `loadComments` and `loadArticleContent`, whose names already fit.

The doc comment already says the `getSecured` loaders send identical requests and differ only in the callback. That suggests folding them into one generic loader that takes the callback. I'm not doing that here. The callers are a mix of Java and Kotlin, some with anonymous `Function1` instances, and a generic signature would make every call site more awkward. A rename keeps the behaviour identical, with the same API method, same headers and same callback per loader, and limits the risk to call sites.

The risky part is that `searchArticles` moves from one method to another. A caller left on the old meaning would now hit the search parsing path. Kotlin callers with typed lambdas probably fail to compile because the result types differ. But Java code written with a raw `new Function1()`, as `GalleryFragment` does with the gallery loader, could compile against the wrong overload shape without any warning. So I'll update `AnzuAuthorArticlesActivity` to `loadAnzuAuthorArticles` and `SearchActivity` to the new `searchArticles` deliberately, and search the project for any other use. Renaming the parameter could also break Kotlin callers that pass `str =` as a named argument, so that needs a check too.

Other places must follow. The callers include `SectionFragment`, `ArticleWidgetProvider`, `ArticleDetailActivity`, `TopSectionFragment`, `GalleryDetailActivity`, `GalleryFragment`, `GalleryFragment2` and `AuthorArticlesActivity`. The KDoc in this file that says "Like loadArticleDetail" must name the new gallery loader. The home list's class comment, which describes the chain ending in `loadVotes`, should name `loadMostRead`. The doc comments that mention `str` should say `url`.

On tests, `ServerClientsTest` and `ArticleDetailActivityTest` call the list loader and the search loader, so they need the new names. They already pin the important behaviour. The list loader must hand back a `List`, even when an expired token forces a refresh. The search loader must still produce `SearchArticlesData` for a built search URL. Keeping those assertions green confirms that the search name now points at the search parser and that the article-item loader is unchanged.